The app section needs an album list like the game section's, but the existing album fragment always asks the server for game albums by sending specialType=0. I want the same list, with the same layout and paging, to be able to show app albums without copying the whole fragment.

The game zjFragment builds its query URL from serverApiURL.serverIP and queryGameZJURL, with begNum, fetchNum set to pageNumber, and a specialType that is hardcoded as "0". All the loading, paging, error view and adapter handling is tied to that one fragment. The server already tells game albums and app albums apart by specialType. So the only real difference between the two lists is that one parameter.

Rather than duplicating the class, I'll give it a protected specialType field that defaults to "0" and use that field in the URL. An app-side subclass can then set the field to "1" in its constructor. Existing game screens keep sending 0, so their behaviour stays the same. The field has to be set before the first query runs, and setting it in the constructor does that. A test should check that the game fragment's URL still ends with specialType=0 and that the subclass sends specialType=1.